Moving preference storage off the old shared-preferences helper in the `net.util` package. This class still reads and writes its per-feature counters through that helper, while the rest of the app is switching to the common app-level preferences helper. Everything should go through one helper, so the old one can be retired without breaking this class.

Right now `getTrialCount` reads an integer from `SharePreferenceUtils` keyed by `featureEnum.name()`, with a default of 0. `incrementTrialCount` reads that value and writes it back plus one. The activities, `AppUtil` and `ListCacheConfig` are all being moved to `PrefsUtils` with identical `get`/`put` calls. So this class only needs its two calls pointed at `PrefsUtils` and the old import dropped. I keep the same key and the same `(int)` cast on the returned Object, so the call shape stays as it is.

The imports here don't mention `PrefsUtils`, so I still need to check how it resolves in this file; it may need an import. The main edge case is persistence. If `PrefsUtils` doesn't read the same underlying preferences store, counters already saved under each feature name would silently reset. I need to confirm that. A test should check that a missing key reads as 0, and that each increment raises the stored value by exactly one per feature.